The scanner's decode setup builds its hints with a local DecodeHintType2 key type. The reader that takes these hints expects the ZXing library's own DecodeHintType, so the formats, character set and result-point callback hints do not line up with what the reader looks for. The hints should be keyed by the library's types so that format filtering, charset and point feedback take effect.

DecodeThread2 fills its hints Hashtable with three entries: POSSIBLE_FORMATS, which holds the chosen decode formats plus the QR formats from IntentScanParser; CHARACTER_SET, added only when characterSet is non-null; and NEED_RESULT_POINT_CALLBACK. All three use DecodeHintType2 keys. The decoding side, DecodeHandler, casts the table to Hashtable<DecodeHintType, Object> and passes it to MultiFormatReader.setHints. So the keys have to be com.google.zxing.DecodeHintType values. A lookup by DecodeHintType will probably never match a DecodeHintType2 key, which would mean the hints are silently ignored.

The fix is to import com.google.zxing.DecodeHintType and com.google.zxing.ResultPointCallback and switch the three keys over. I am not going to write a mapping layer that translates DecodeHintType2 into the library type. The rest of the package is already being moved onto ZXing's own types: Result, ResultPoint, BarcodeFormat, and the ResultPointCallback that DecodeThread passes in. Once nothing refers to DecodeHintType2 any more, it still needs a check, and it can be deleted. A test should confirm that the hints map contains DecodeHintType.POSSIBLE_FORMATS, contains CHARACTER_SET only when a charset is supplied, and contains the callback.